When the API answers 401, the error interceptor reopens HomeActivity, but it does this through the global application singleton. That ties it to one application class, so it cannot be built or tested without the whole app running. I want the interceptor, and the delayed activity start it schedules, to use a context passed in when the interceptor is created. The 401 and 422 behaviour should stay as it is.

Today `intercept` handles a 401 by building an Intent for HomeActivity from `MainApplication.getInstance()`. It sets NEW_TASK and CLEAR_TASK, puts the possibly null `apiError` under "KEY_API_ERROR", and posts an `IntentRunnable` to the main looper with a 1000 ms delay. A 422 only sets the flag. Both the Intent and the runnable get their context from the static accessor, so the interceptor depends on the application class. I plan to take a Context in the constructor, keep it in a field, and use it for the Intent and for `IntentRunnable`. `IntentRunnable` will now take the context and call `startActivity` on it. Reaching into the app singleton from inside `intercept` would keep the coupling, so that is not an option.

The constructor also takes a Gson so it matches the shape at the call sites. Body parsing still goes through the lazy `gsonProvider` for now, and that overlap needs a look later. The runnable fires a second after the response, and the intent uses NEW_TASK. So callers should pass the application context, not an Activity, or a finished screen could be held or started from. Every place that builds `ErrorInterceptor` or `IntentRunnable` has to be updated, probably in the network setup.

A test with a mock Context and a main-looper shadow should check that a 401 starts HomeActivity after the delay, with both flags and the extra present even when it is null, and that a 422 starts nothing.